GridMarkerController and its neighbouring classes depend on several ads-library types whose names say nothing about what they are: hl, lx0, n11, n8_2, of_2 and vf_2. A reader has to open each type to learn that one memoizes the connectivity-manager supplier, one is a listener interface, one holds a shared empty list, one hands out a lock, and the others are a flag key and the class that holds the flags. These types should have descriptive names, and every class that uses them should follow consistently. Behaviour must not change.

GridMarkerController is a shared holder whose kind field decides how head, target and flag are used. In the default branch of its constructor it wraps a connectivity-manager supplier in an hl, hands that to a NetworkObserver, and stores the observer in head. Kind 6 puts n11.b into target. The string constructor stores n8_2.x(). The class implements lx0 alongside Observer. dispatchError reads vf_2.u5 into a local typed of_2. Each of these names is opaque, so none of these call sites can be understood without opening the type behind it.

The fix is a rename and nothing more. From how each type is used I pick names that describe it. hl becomes MemoizingSupplier, since it wraps a supplier and is later read through get(). lx0 becomes FutureOutcomeListener, the interface this class, CallbackDispatcher and WrappedCallback all implement. n11 becomes SharedEmptyList, n8_2 becomes SharedLock, of_2 becomes AdsFlag and vf_2 becomes AdsFlags. Adding comments at the call sites, or wrapper types around the old ones, would leave the bad names in place and spread the explanation across many files, so renaming the types at their definitions is the better choice. I deliberately leave au, mx0, qe0 and the other names alone to keep this step small. The comment in dispatchError that names vf_2.u5 has to be updated too, otherwise it points at a name that no longer exists.

Several other files have to move with this one. CallbackDispatcher implements lx0, reads flags through vf_2 (qb, B9, C9) and takes a zr0 event, which I am renaming to OverlayEvent in the same pass. ConnectivityRequestTracker casts observer.connectivityManagerProvider to hl and the network callback to ha, which becomes DefaultNetworkCallback. MultiTargetAdapter casts holder.b to hl, and WrappedCallback implements lx0. The type declarations themselves also have to be renamed. I still need to search for any other reference to these names, including imports, casts, and string or reflective uses if there are any. The compiler will only flag the source references it sees, not anything reached by name at runtime.

The main edge case is the casts. They only work if the runtime type is the renamed one. That holds for NetworkObserver.connectivityManagerProvider, which is built here and then cast in ConnectivityRequestTracker, and for the same cast in MultiTargetAdapter. Field names like u5, b and x() stay as they are. The flag reads keep the same Boolean and Integer unboxing and the same conditions, so 3 versus 1 in dispatchError and the retry logic in CallbackDispatcher are unchanged.

A test should check that behaviour is identical. With flag u5 on, dispatchError should pass a qe0 of type 3 to target, and type 1 with it off. Building the controller with default kind should give a NetworkObserver whose provider returns the ConnectivityManager, and ConnectivityRequestTracker should still register and unregister the callback without a ClassCastException. Kind 6 should leave target holding the shared empty list.